The salon selection map gets its map object on a background thread, but the map must be touched only on the main thread. Rerunning the marker setup also stacks duplicate markers and stale marker-to-salon entries. The map should load reliably and show exactly one marker per salon.

Right now AsyncMapLocation calls mapFragment.getMap() inside doInBackground, which runs off the UI thread. Google Maps objects belong on the main thread, so this call sits in the wrong place. onPostExecute then uses the result to decide whether to draw markers, and a null map skips setup. Each time the task runs it adds markers for every salon in salonList to the same map and stores them in hashMap. It never removes what an earlier run left behind, so markers pile up and hashMap keeps references to markers that are gone.

The cleanest fix is to move the getMap() call into onPreExecute, which runs on the main thread. doInBackground then just hands googleMap back, and onPostExecute keeps the same null check. Before the marker loop I clear the map and then hashMap, so each run starts empty. A test should run the task twice and check that the map has one marker per salon and that hashMap holds only the current markers.